There is no test covering the VPN consent flow. When Android has not yet granted VPN permission, tapping connect should show the system consent screen. Once the user approves, the tunnel should come up without a second tap. Without a test for this path, a regression could leave first-time users stuck after they accept.

The existing VPN tests in this harness probably assume that VpnService.prepare has already been granted, so every connect goes straight to starting the service. The first-run path is never exercised. On that path prepare returns an intent, the main activity launches it for a result, and only after RESULT_OK should the service be started. I want a test that pins this handoff down end to end using the existing helpers: signIn, openMain, clickConnect, runStartedServices and waitForState.

Robolectric's ShadowVpnService.setPrepareResult lets me make prepare return a consent intent. After clickConnect, shadowOf(main).getNextStartedActivityForResult should return exactly that intent, and charon should still be null, since nothing may start before consent. Then I clear the prepare result to null, as the system would once permission is held, and feed RESULT_OK back through receiveResult. Starting services should now reach State.CONNECTED. The test needs imports for Activity and ShadowActivity. Only the approval path is covered here; the declined path could be a separate test.